Tapping "Navigate" on the route alert, for a trip that has no way points, should close the alert, open Google Maps heading to the next stop, and leave the driver on the trip screen. It does not work reliably today: the hand-off to Maps can fail and take the app down. Drivers need to reach navigation from the alert without the app crashing.

The navigate handler in RouteAlertFragment builds a map intent, pins it to the Google Maps package, and then calls the fragment's own startActivity. The expected flow is that the alert goes away and the trip view comes back, so the fragment is probably detached by the time the intent fires. Fragment.startActivity needs an attached host, and it likely throws in that state, which would explain the crash. The smallest fix is to launch through the activity reference the fragment already holds: activity.startActivity(mapIntent). It behaves the same when the fragment is attached and does not depend on the fragment's lifecycle. I would rather do this than reorder the dismissal around the launch, because the dismissal flow is probably shared with the alert's other actions.

The test drives the real path. It starts a Started trip that has start and end coordinates, a distance and an overview polyline, and stubs the route list as empty so there are no way points. It then pushes the driver route-update notification, waits for RouteAlertFragment and taps navigate_to_map. It should check three things: the next started activity targets the com.google.android.apps.maps package, its destination query is the trip's end point "12.935,77.624", and TaxiTripViewFragment is shown afterwards, which confirms the app is still running.